After a payment is confirmed with our server, the payment activity never notifies the game. When the pay-ok call returns "ok", the code re-triggers the service-availability check instead, even though the comment there says the game should be told the result. Players can pay and then not get what they bought. I want the game notified on a confirmed payment in both payment paths. While we're in here, the endpoint names and request method are repeated as bare literals in many places, and a few variables are misleading. The requests must still go to the same endpoints with the same method.

The activity talks to the backend in several places: recovering a stored `fail_order`, fetching an order id, and confirming a payment. Each one builds its URL by adding a literal such as "sdk.payok.php" or "sdk.getorderid.php" to `BASE_URL`. Each passes a bare `2` as the method to `HttpTool.getRequestInfo`. There are two near-identical payment flows, so each literal appears several times. When the pay-ok response starts with "ok", both flows call `handler.sendEmptyMessage(MSG_CHECK_SERVICE_AVAILABILITY)`, right under a comment saying the game should be notified of the payment result. That is the real bug. The confirmed payment loops back into an availability check, and the game never hears about it. I'll send `MSG_NOTIFY_GAME` in both places. Then I'll check that the handler's case for that message does the game notification.

For the repeated literals, I'll put the endpoint names and the method value in `HttpTool`, next to `getRequestInfo`, and reference them from here. This keeps a rename or method change to one place. A local constant in this activity would not do that, because the payment-info helper class also builds the check-session URL by string concatenation. That helper appears in more than one variant, and those should use the same `HttpTool` constants. The important detail is that the new POST constant must equal the `2` used today, and the endpoint constants must spell exactly "sdk.payok.php", "sdk.getorderid.php" and "sdk.checksession.php". Otherwise the cleanup silently changes which server script is hit.

Some small cleanups come along. `params.toString()` is called with its result thrown away, so it goes. `proArrayList` is given a new empty `ArrayList` and then overwritten at once by `getProductBeanList()`, so that dead store goes. If the product list comes back null, behaviour is the same as before, because the empty list was always replaced anyway. `Integer.valueOf(Build.VERSION.SDK).intValue()` becomes `Integer.parseInt`, which gives the same int without boxing. `handleMessage` can take `Message` instead of the fully qualified name, since `Message` is already used unqualified in this file.

Naming is the other confusing part. In the handler, the product title is stored in a variable called `tag` and passed into `do3rdPayment`, whose parameter is called `payWay`. Neither name says what the value is, so both become `title`. The vivo helper's `do3rdPayment` names its parameters `payCode`, `extraInfo` and `callBackUrl`. The caller actually passes `roleid`, `serverid` and `payExtraData`, so those parameters should be renamed to match. Renaming them changes no call, since Java binds arguments by position. The generic `s`, `s1`, `s2` and `i` in the vivo account callbacks should get descriptive names too. The `(Activity)` casts on the `Toast.makeText` context are unneeded, because it accepts a plain `Context`.

I also need to check the other `PaymentBaseActivity` variants. They repeat the same SDK-version check, the same dead list assignment, and the cryptic `ss` array for the fail-order fields, and they should get the same treatment so the variants don't drift apart. I should also confirm whether those variants have the same wrong message after pay-ok. If they do, they need the same `MSG_NOTIFY_GAME` fix.

A test should stub `HttpTool.getRequestInfo` to return "ok:…" for pay-ok. It should then assert that the handler receives `MSG_NOTIFY_GAME` and not the availability-check message, in both the product-id flow and the sku flow. It should also record the URL and method passed, and assert that they are still `BASE_URL` plus the same script names with the same method value as before. Checking this for the order-id, pay-ok and fail-order recovery calls is enough.